SYNC of a CVS-shared project fails to find an existing model synchronize participant when that participant was restored at workbench start. Its scope is not yet initialised, so the project looks unsynchronised. SYNC should reuse that participant instead of treating the project as unsynchronised.

Today synchronisesProject asks a ModelSynchronizeParticipant whether its context's scope contains the project. That answer comes from the scope's traversals. A participant restored when the workbench starts has a scope that is not initialised yet, so it has no traversals and contains returns false. The project therefore appears to have no participant. A subscriber participant has no such problem, because its getResources list is checked directly.

The scope's input mappings are known from the moment the participant is made. So I check whether any input mapping's getProjects includes the project, and I stream over the mapping array to do it. I could force the scope to initialise first, but that may be slow or block. It would also change the participant's state just to answer a lookup. The comment above the method needs updating to say why mappings are used. The test should share a project with CVS and build a model participant over a context for it, probably a WorkspaceModelParticipant with a WorkspaceSubscriberContext. It should then assert that SYNC runs that participant, just as the subscriber case does.